When a user sets a creation as a contact's ringtone without the system write-settings permission, the app sends them to the settings screen. On return, the ringtone is written even if they did not grant the permission. A fresh screen that receives that result also tries to write with no stored contact. The ringtone should be written only when the permission is actually granted and a contact was picked on that screen.

Today the 102 case in MyCreationActivity.onActivityResult runs for any resultCode. That is needed, because the settings screen sets no result. It builds ContentValues from array_songs.get(final_pos) and calls getContentResolver().update(localUri, ...) without checking anything. So a user who backs out of settings without granting still gets the update. A recreated activity that never did a contact pick would update a null localUri. Gating on resultCode won't work, since the settings screen always returns cancelled. Instead I'll check Settings.System.canWrite(this) and localUri != null before writing. I'll also update the dialog comment to say the write happens only once the permission is granted.

The test must pin three points. A cancelled return without permission makes no new update beyond the single update the test already expects after contact "8". Granting the op through ShadowAppOpsManager and returning still cancelled sets the ringtone for contact "9". A freshly built activity that receives CODE_WRITE_SETTINGS_PERMISSION adds no further update, so the count stays at 2.